Several places in the codebase check `view is ViewGroup` and then copy the view into a new local (`vg`, `fragmentViewGroup`) only to use it as a ViewGroup. Kotlin's smart cast already narrows the original reference, so these aliases are redundant noise that IDE inspections flag. They should be cleaned up so the code reads naturally and the warnings go away, with no change in behaviour.

In the sticky panel adapter, the header setup and the row-creation path both do `if (view is ViewGroup) { val vg = view ... }` and then go through `vg` for `childCount`, `getChildAt`, `removeView`, the `headerOtherViews` assignment and the return value. `view` is a local `val`, so after the `is` check the compiler already treats it as a ViewGroup. The alias adds nothing and only makes the reader confirm that `vg` and `view` are the same object. I'll drop the alias and use `view` directly. I'm keeping the `is` checks and the surrounding structure rather than reworking the code with something like `as? ViewGroup`, because the aim is to remove noise, not change the control flow. The non-ViewGroup branch still returns null as before.

Smart casts only work on stable values. They fail on a mutable `var` property or on a property that could change between the check and the use, so I need to confirm each reference is a local `val` or parameter. That holds here, and also for the lambda parameter `child` in ScrollablePanel and the `fwFragmentView` parameter in FwFragment, which follow the same pattern and get the same cleanup. There is nothing new for a test to cover. The existing behaviour should still hold: the header's first child is detached into the fixed column, row cell widths match the header cells at index i − 1, and title click indices are unchanged. A clean compile plus the current UI checks should be enough.